Several parameter names in the attack action code say something different from what the values actually are. The flag passed from the attack action constructors up to AttackAction is called isMissAllowed. The single-position createAction overload labels the aimed-at point as sourcePosition. The damage-part overrides use names that don't describe their arguments. Rename them so they match their meaning and readers stop being misled.

In RangedAttackAction, both constructors take a boolean named isMissAllowed and pass it straight to the AttackAction super constructor. MeleeAttackAction and LightningAttackAction do the same. The flag is meant to say whether the action is applied at the start, so I'm renaming it to applyActionAtStart everywhere it is threaded through. It is only forwarded here, never interpreted, so the rename is purely cosmetic. The AttackAction superclass signature probably deserves the same name, which I still need to check.

createEffectPositionController currently takes Vector2 parameters called source and target. Those read like the characters, and getSource() and getTarget() in the same body return the characters, so I'm calling the parameters sourcePosition and targetPosition. BaseAttackActionCreator's single-position createAction labels its argument sourcePosition and then copies it into a local targetPosition. I'll name the parameter targetPosition directly, drop the local, and fix the interface Javadoc to match. The damage-part overrides get the parameter names damage and isCriticalHit. Behaviour is unchanged throughout. The compiler is the main check, and existing attack tests should still pass without edits.